Several classes assign a value to a local variable only to pass it straight into the next call, for example a parsed `UserSearch` item or a resolved string resource. This adds noise and trips the "inline temporary variable" style check. Single-use temporaries should be folded into their one call site across the codebase, with behaviour unchanged.

In `UserSearchFragment`, the JSON parsing loop builds a `UserSearch` with `UserSearch.parse(object)`, stores it in `item`, and adds it to `list` on the next line. `mToast(int resId)` likewise puts `getString(resId)` into `msg` and then calls `mToast(msg)`. Each temporary is used exactly once and right away. No null check, logging or reuse sits between the assignment and the use, so inlining changes neither evaluation order nor the number of calls. I'm inlining rather than renaming or adding comments because the names carry no information beyond the expression itself.

The same pattern shows up in `JyqSendThreadActivity` and `JyqThreadInfoActivity`: `PostItem.build` results, `Intent` construction and a `(String) msg.obj` cast. Those get the same treatment, and other files probably need a similar sweep. This is purely a style change, so no new test is needed. The existing parse and toast paths should keep producing the same list sizes and messages.